Several places in the CDummyActivity screen code pass bare integers to Android APIs. The toast duration is given as 0, the keyboard panel and row orientation as 1, the editor gravity as 51, and the soft-input flag as 1. Some of these numbers carry a comment explaining them and some do not. A reader has to recall the platform's numeric values to know what is meant. I want these spots to use the framework's named constants so the intent is clear without comments. The screen should look and behave exactly as it does now.

Right now CDummyActivity passes raw integers in several places where Android wants a flag or mode. `Toast.makeText` gets a duration of 0. `setOrientation` on keyboardPanel and keyboardRow gets 1. The editor's gravity is set to 51 in three places: the layout setup, the EditHolder created alongside `attachWatcher`, and the temporary EditHolder built inside `onTextChanged` for measuring. `showSoftInput` in `onDelayedFocus` gets 1. One gravity site and the soft-input call have comments decoding the number ("51 is Gravity.TOP | Gravity.LEFT (48 | 3)" and "1 is SHOW_IMPLICIT"). The other two gravity sites and the toast have no comment, so they are the hardest to read.

Each number maps to a framework constant with the same value. 0 is Toast.LENGTH_SHORT, 1 for orientation is LinearLayout.VERTICAL, 51 is Gravity.TOP or Gravity.LEFT, and 1 for the input method is InputMethodManager.SHOW_IMPLICIT. Substituting them changes nothing at runtime. That matters most for the temporary editor in `onTextChanged`: it is used to measure growth, so its gravity has to stay identical to the real editor's or the measured height could drift. I also keep Gravity.LEFT rather than switching to START. START is a different value and can behave differently under RTL layouts, which would change behaviour.

I considered defining local named constants for these values, or keeping the numbers and adding comments where they are missing. Both still leave a second source of truth next to the platform's own definitions. The framework constants are already available, so I use them directly. The explanatory comments then become redundant and I drop them. Gravity and LinearLayout need new imports. Toast and InputMethodManager are already imported. Orientation is still set through KeyButton's `setOrientation`. The 1 it receives probably gets passed through to a LinearLayout, but that wrapper still needs a look to confirm VERTICAL is the right constant to feed it.

The same cleanup belongs in the neighbouring files. Layout params written as -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In the IME, the meta states, key actions and ctrl mask become named KeyEvent constants. In the receiver, battery status 2 and 5 become the BatteryManager names. I am keeping the scope to substitution only and not touching surrounding logic, such as the requestedLockMode toggle.

Since the values are identical, a test should pin down that behaviour is unchanged. After setup, the editor's gravity should equal Gravity.TOP or Gravity.LEFT. The keyboard panel and row should report vertical orientation. The measuring editor in the text watcher should produce the same height as before for a multi-line input. A quick check that focusing the editor still brings up the soft keyboard covers the SHOW_IMPLICIT call.